Drawable loading in our generated binding classes goes through project-local helpers. One binding uses resources.VectorDrawables and another uses resources.DrawableLoader. We want all of it on the standard AndroidX compat loader, so drawables resolve the same way everywhere and the custom helpers can eventually go.

In PodcastBindingImpl, when playPauseButtonImageIsNull is true (which the comment says includes having no model), the play/pause button falls back to android.R.drawable.ic_media_play. That drawable is currently loaded with resources.VectorDrawables.getDrawable, given the button's context. Otherwise the view model's image is used unchanged. GeekboxChartItemBindingImpl has the same pattern with resources.DrawableLoader. I'm replacing both with AppCompatResources.getDrawable, which takes the same (Context, resId) arguments, so each call site is a direct swap. The AndroidX loader is the supported way to inflate vector and compat drawables, so it beats keeping any of our helpers.

Here I use the fully qualified name instead of adding an import, which keeps the change to one line. The non-null branch stays as it is. I still need to check for other callers of VectorDrawables and DrawableLoader before removing those classes, and confirm the appcompat dependency is declared. A test should check that a null button image still yields the platform play icon, and that the chart border drawables still follow the firstRow rules.